When notifications are off or no account ID is saved, the trip log opens with no start date, so the date field and the first trip request have no proper range. It should default to the last week, ending today.

Today the start of the range is taken from seventhoff. That value is set from cal only when the "NotificationPref" preferences have "subscribe" true and a non-null "accountID". In every other case it is left null. The code right after says startDate and endDate mirror the two date fields, so the first request covers exactly what the user sees. A null start therefore probably means an empty or broken start field, and a request with no lower bound or one that fails outright. I could keep the null and guard for it wherever the date is formatted or sent. That spreads the special case around and still leaves the field blank. A concrete default is simpler.

In the else branch I move cal back seven days with Calendar.DATE and take seventhoff from it. The subscribed branch stays as it is, and stoptime is still now. The comment above the check also needs rewording, because it describes the old null fallback. A test should cover two cases: "subscribe" false, and "subscribe" true with no accountID. In both, the start field and the first request should begin seven days before now and end now.